Several Realm lookups cast the result of findFirst() to the nullable type the query already returns. The compiler flags these casts as unnecessary, which clutters the build output and can hide warnings that matter. The lookups should read cleanly, with the same types and the same behaviour as today.

In UserDataWriter, the lookups for UserLocation (by modelId and rawModelType), UserPhotoRating (by photoId), UserRoute and the main-realm Route (both by id) each end with findFirst() followed by a cast such as "as UserLocation?". Since the query is built from where(X::class.java), findFirst() probably already has type X?, so each cast does nothing. The fix is simply to drop the casts. Nothing about the queries, the null checks or the write paths changes.

The one spot I need to check is the local `var route` in the route-conversion block. Without the cast, its type is inferred from findFirst() on UserRoute, which should still be UserRoute?. The later assignment of mainRoute.toUserRoute() or null must still compile, so toUserRoute() probably needs to return UserRoute or a subtype of it. The photo tasks use the same pattern in if/else branches assigned to a declared PhotoModel? value. That relies on Area and Route both being PhotoModel, which the old casts already assumed. Other query sites elsewhere in the project probably need the same cleanup. Existing tests of these writes should pass unchanged. What they should confirm is that found and missing records still follow the same branches.